The login ChangePasswordFragmentMembersInjector says it implements Dagger's MembersInjector, but it only has the static injectChangePasswordTasker helper. It has no constructor taking a provider and no injectMembers, so the class is incomplete and cannot be used as a members injector. It should do the real injection of the fragment's ChangePasswordTasker.

At present the class in the login fragment package holds only the static injectChangePasswordTasker(instance, changePasswordTasker), which assigns the field directly. Nothing implements the interface's injectMembers. I plan to store a Provider<ChangePasswordTasker> taken through the constructor and implement injectMembers so that it calls the existing static helper with provider.get(). Keeping the static method as the single place that assigns the field follows the pattern Dagger-generated injectors use. The same gap shows up in several other members injectors, among them the account ChangePasswordFragment and the activities that get fragment providers, and they get the same shape.

It is worth checking that whatever builds this injector can hand it a Provider<ChangePasswordTasker>. A test should build the injector with a stub provider, call injectMembers on a fresh fragment, and assert that changePasswordTasker is the instance the provider returned. It should also check that each call asks the provider again.